Text in the UI is drawn through several differently named helpers. This screen calls `Texts.Text`; other screens call `TextComposables.text`, `Texts.text` or `TextSupport.text`. Every call passes the same long argument list, so these are duplicate entry points for one composable. The spread makes it hard to find every text call site and easy to pick the wrong helper. I want every screen, including the Add Playlist screen, to draw text through one shared entry point. What users see must not change: the same strings, colors, weights, styles and flags as today.

The Add Playlist screen draws three labels with `Texts.Text`: the "Add Playlist" headline in bold with `AppColors.textPrimary`, a subtitle in the body style and `AppColors.textSecondary`, and the "Stalker Portal support is coming soon." notice inside the boxed layout. The subtitle is "Choose your source type" when `selectedType` holds null, and "Enter your source details" otherwise. Elsewhere the same job goes through `TextComposables.text`, `Texts.text` or `TextSupport.text`, all with the same positional signature. That is probably why there are several names: each screen picked up its own alias.

I am settling on `TextComposables.Text` as the single entry point. Other screens are already moving to it, so this screen should use the same name. Each call here only swaps the receiver. The text, modifier, color, font weight, style, composer and the trailing changed/default masks (196998/0/65498, 384/0/65530, 390/0/65530) stay exactly as they are. Those masks encode which parameters are defaulted, so I leave them alone. Keeping the argument order identical means the change cannot alter any output.

I still need to check that `TextComposables.Text` takes the same parameters in the same order as `Texts.Text`. I also need to check that this file resolves `TextComposables` correctly, since other files use different type names for the style argument (`TextStyleSpec` here). The other old helpers should go once nothing calls them. Until then they can stay. For tests, a UI check should confirm that the title, both subtitle branches and the Stalker Portal message render with the same text and styling as before.